On the worker list screen, choosing an area in the area filter does not narrow the results. The list is always fetched for the default city, and the area tab label does not show which area was picked. Results and label should both follow the user's chosen area.

Today the request builder always puts Config.CITY_DEFAULT into the "areaId" query, even though the area dropdown handler stores the user's choice in mQueryArea. That handler recolours tv_area_text and swaps the iv_area_iv arrow based on whether mQueryArea is empty, but it leaves the label text alone. So the selection changes only the styling. The request ignores it, and the user cannot see which area is active. The fix is to send mQueryArea as "areaId" and to set tv_area_text to kv.key when the area is chosen. That matches how supplierId already uses mQueryGas and orderBy uses mQuerySort, so it is better than adding a separate path.

Edge cases: mQueryArea may be empty, meaning "all". I need to check whether the server accepts an empty areaId or still needs the default city. I also need to check how mQueryArea is initialised so the first load is not sent with a null value. An "all" entry's key probably becomes the label, which should be confirmed. A test should assert that after an area is selected, the next request carries that value as areaId, the label shows its key, and paging restarts at page 1.